Callback parameters in the composable dispatcher and several related interfaces are typed as the project-local ZeroArgLambda. Code that uses the standard Kotlin function types cannot pass values through these paths cleanly and depends on a name that duplicates what the Kotlin runtime already provides. The wanted outcome is for every place that takes or returns a generic function value, including dispatcher callback casts, interface supertypes and scope getters, to use the Kotlin standard function type. This removes the duplicate abstraction and lets lambdas interoperate with ordinary Kotlin code.

In ComposeLambdaDispatcher2, the branches that pass a callback into a composable cast the second argument to ZeroArgLambda. That covers the content block with a ColumnLayout, the labeled action with a String, the dialog with its onDismiss, and the default button case. The callees, such as ContentComposables.contentBlock, CommonComposables.labeledAction, DialogComposables.dialog and ButtonComposables.button, probably take that same type. Since these are being retyped along with the interfaces around them, the casts here have to follow. Otherwise the calls stop compiling, or the cast fails at runtime for a plain Kotlin lambda that never implements the local interface.

I am retyping to kotlin.Function<Object> and not keeping ZeroArgLambda as a bridging subtype. A bridge would still leave every lambda built by the Kotlin compiler failing the cast. The rest of the codebase is moving to the standard type too: ArityFunction, QuintFunction, FunctionDescriptor, Lambda2, ProgressListener, AppScreen, ComposeLambda32, ScopeProvider3.getScope and the ToggleAction constructor. The Object type argument matches how the results are used, as untyped values. The casts are unchecked because of generics, and that is acceptable since nothing else reads the type argument here.

Within these cases only the casts change. The other casts, the getClass null check on changedArg and the updateChangedFlags(1 | flags) calls stay as they are. The callee signatures still need a look to confirm that they accept kotlin.Function<Object>. A test should dispatch each of these cases with a standard Kotlin lambda and confirm that no ClassCastException is thrown and that the callback reaches the composable.